The ID-card photo-recognition callback is written against single-letter SDK names: three methods all called `a`, told apart only by parameter type, and result fields `b` and `l`. That makes the success rule and the photo hand-off hard to read and easy to break. The scanner glue should move to the recognizer's named callback interfaces and named result fields. Recognition outcomes must stay exactly the same: the same success condition, the photo attached on success, and a non-null result carrying the photo on failure.

Today `PhotoRecCallback` implements `b.a.d_2`. It has three overloads of `a`, taking `CardInfo`, `Parcelable` and `Bitmap`. Only the parameter type says which is the info hook, the success hook and the failure hook. On success it stores the `EXIDCardResult` on the scanner and sets `scanSuccess` when `b == 1` in front mode or `b == 2` otherwise. It then puts the photo into `l` so that `reset()` can recycle it. On failure it clears `scanSuccess` and builds a fresh result through `a(photo, null)`. It never calls the listener itself, and that stays true.

Renaming only this class would not work on its own. `CardScanner` is moving to `CardRecognizer` and its `start` call, and `ScanCallback` to the named scan interface. All of these must switch together, along with the callers of the result API. `DecodeImageTask` calls `setBitmaps(null, null)`, and `reset()` reads `cardImage`. Wrapping the old interface behind an adapter would keep the unreadable names alive in one more place, so I am replacing them directly. The callbacks become `onCardInfo`, `onCardResult` and `onRecognizeFailed`. The fields become `type` and `cardImage`.

One subtlety: the recognizer no longer takes a side switch. The side it read comes back only in `type`, so the `frontMode` comparison is now the only side check and must stay exact. A test should pin down five cases. Type 1 in front mode succeeds. Type 2 in back mode succeeds. A mismatched or other type fails. On success, `cardImage` is the same photo. On failure, the result is non-null, holds the photo as its first bitmap, and `scanSuccess` is false.